The order screens (my orders, order detail, logistics and review) cannot be opened from the app, so actions of those types do nothing today. Users should be able to open their order list, page through it, and go from an order to its detail, its parcel tracking or its review screen. All of this should happen inside the normal hosting activity.

I need the order screens hosted by BaseActivity and the order code building against the current names. The refresher runs after a page of orders loads. It appends every OrderGroup from the view's order response to the shared list. Past page 1 it points the existing adapter's items at that list and calls notifyDataSetChanged. On page 1 it builds a new OrderListAdapter and binds it to the list view. It reaches the list through WeShopMyOrderView.getOrders, which probably no longer matches the view's accessor, now getOrderList.

I could add a getOrders alias on the view instead. I'd rather keep one name per field, especially since ApiClient.getOrders now means fetching a page, and the two would be easy to confuse. So all three call sites here switch to getOrderList, and the paging logic stays as it is. The sibling callers move the same way: the loader, the confirm and first-action listeners, and the evaluation upload tasks.

One edge case: the list only ever grows, so a reload after an action probably relies on the view clearing it first. That still needs a look. A test should load page 1 and then page 2. It should check that page 1 binds a fresh adapter and page 2 reuses that adapter, with items equal to both pages in order.